The view binding classes, such as ItemStockRankTabBinding, implement an interface called y0.b_2 and look up child views through y0.c_2.a. These names are unclear and hard to maintain. The bindings should use the standard androidx.viewbinding ViewBinding contract and its child-view lookup so they read and behave like ordinary generated bindings.

Right now ItemStockRankTabBinding declares that it implements y0.b_2. In bind, it finds tv_title by passing rootView and the id to y0.c_2.a. It casts the result to TextView and breaks out of the missingId block if the result is null. The same pattern appears in many sibling bindings, including FloatViewServiceBinding, FooterElementStockBinding, LayoutNoDataBinding and ItemNewsIndexBinding. So this has to be one sweep across all the binding classes, not a fix to a single file.

I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with fully qualified names. That keeps the imports untouched. The null check and the missingId handling stay exactly as they are. I still need to confirm that the viewbinding artifact is on the classpath. I also need to check whether any callers reference y0.b_2 as a type. A test should inflate each layout and check two things: that bind returns the right views, and that it still fails when a required view is missing.